The CopyAccessMutation class in the shared-cart GraphQL code does not compile. Several of its imports point at packages that do not resolve (graphql.*, request.RequestComposer, response.ResponseParser, stream.Buffer/BufferedSource). I want the class to build against the Apollo runtime and okio the project already depends on, with its code body unchanged, matching how the other generated operation classes are being fixed.

Right now the mutation imports ApiResponse, Mutation, OperationData, OperationName, ResponseField, ResponseFields and Variables from a graphql package. It imports RequestComposer from request, ResponseParser from response, and Buffer/BufferedSource from stream. None of these resolve, yet the class body is written against exactly those simple names. If I rewrote every usage site I would risk subtle edits in a long file. It is cleaner to point each import at the real type and keep the local names with import aliases. Response becomes ApiResponse, Operation.Data becomes OperationData, and Operation.Variables stays Variables. ResponseField is also imported again as ResponseFields, because the body probably still calls ResponseFields.forX. RequestComposer maps to OperationRequestBodyComposer and ResponseParser to SimpleOperationResponseParser. Buffer and BufferedSource map to okio.

The same mapping is being applied to the sibling operation classes, so the result stays consistent. The org.altbeacon QueryDocuments import is odd and I'm not touching it here. Whether it resolves and how QUERY_DOCUMENT is built still need a look. The real test is that the module compiles and that the mutation serializes its variables and parses a canned response as before.